Several view holders find their title or text2 view by the design support library's id rather than the app's own. Row layouts that use the app's ids therefore fail to bind, because a required view is "missing". Views should be found by the app's own ids, so layouts don't have to borrow library ids to work.

The map row binder for BoardingMapsFragment's MapViewHolder requires six views. Five of them it finds through the app's R. The title it finds through android.support.design.R.id.title, and its class comment warns that the row layout must carry that library id. Because findRequiredView fails when a view is absent, a layout whose title uses the app's own id makes the whole bind fail. The same mix-up probably sits in the other binders: GroupColorDialog's alertTitle, LocationSearchAdapter's textView2 and MapManagementFragment's titleTextView. I'll switch each of these to R.id.title or R.id.text2 from the app package and drop the comments that describe the library-id requirement.

I could rename the views in the layouts to match the library ids. That would keep the dependency on another package's resources, though, and those ids can change or clash, so referring to the app's ids is the cleaner fix. I still need to check that each affected layout really declares title or text2 under the app's ids; otherwise the bind will now fail for the opposite reason. A test should inflate each row or dialog layout, run bind, and assert that every field, title included, ends up non-null with the expected view type.